The verified badge ignores what callers pass it. On a fresh composition, or whenever its defaults are no longer valid, it discards the caller's modifier, text color and text, and always shows "Verified" in the ambient content color with a default modifier. Screens that want different wording, color or layout cannot get it. Each of these three values should fall back to its default only when the caller leaves it out, and this should still hold after the badge recomposes.

Today the defaults block in VerifiedBadge has two paths. If bit 1 of changed is set and the defaults are still valid, it skips the group and keeps modifier and text. Otherwise it overwrites all three values unconditionally: resolvedModifier becomes Modifier.INSTANCE, color is read from ContentColorLocals, and resolvedText becomes "Verified". The function has no way to tell which arguments the caller actually supplied, so whenever it takes that second path the caller's values are lost. The background is derived from the resolved text color, so a wrong color also gives a wrong background.

I'll add a defaults bitmask parameter in which each bit marks an omitted argument. In the fallback path, modifier falls back only when bit 1 is set, color only when bit 2 is set, and text only when bit 8 is set. Otherwise the passed value is kept. I considered treating a null text as "use the default", since text is a String?. But color is a Long with no spare sentinel value, so a single mask keeps the three cases uniform. backgroundColor and textSize are left exactly as they are.

The restart block also has to carry the mask. VerifiedBadgeRestarter re-invokes VerifiedBadge with changed or 1, and without the mask a restart that finds the defaults invalid would have nothing to decide by. I'll thread defaults through its signature and its lambda. Every other call site of VerifiedBadge still needs a look, so it passes the right bits. A test should render the badge with custom text and confirm that text appears, then omit the text and confirm "Verified" appears. The same check belongs on color, both before and after a forced recomposition.